Several job tests carry their own private copies of the same small helpers: simulating a connectivity drop or return, reading the active login the app has stored on the device, and finding a view such as the first text field inside a form. The copies differ slightly in name and shape, and one test works around the gap by starting a service directly instead of going through the real reconnect path. I want every job test, including the logout test, to use one shared set of these helpers, so the tests read alike and a fix to a helper reaches all of them.

The logout test currently defines three private helpers. The first is `connectivityChanges(boolean)`. It calls `setOnline`, builds a `NetworkInfo` through `ShadowNetworkInfo` as Wi-Fi, either connected or disconnected, sends a `CONNECTIVITY_ACTION` broadcast with that info as extra, and then idles 100. The second is `storedLogin()`, which reads the "Login_Model_Pref" list through `preferences()` and returns entry 0's `LoginModel`. The third is `firstEditText(View)`, a recursive walk over `ViewGroup` children. The register-message test has near-twins of these: `storedQueue()` and a generic `find(View, Predicate)`. The tasks test inlines the same preference read and skips the broadcast altogether.

The base class is now getting `connectivityChanges` and `storedLogin` as protected static helpers, along with a generic predicate-based view finder. That means the private copies here would not compile, since a private static method cannot hide a protected one. I'll delete them instead of keeping local versions that could drift. `preferences()` stays in this file because it is still used here. The calls to `storedLogin()` and `connectivityChanges(...)` in the test bodies should then resolve to the base versions with no change at the call sites, which I need to confirm when compiling.

The one call site that does change is the form fill in the anonymous-message flow. `firstEditText(form)` becomes a cast of `findView(form, v -> v instanceof EditText)`. I'm using the generic finder rather than keeping a typed wrapper because it is the single walk the other tests now share. The order matters here. `firstEditText` checks the root first and then the children depth-first, in index order, and the generic finder appears to test the root and then recurse the same way. If so, it picks the same field. If nothing matches, both give null, and `setText` then fails loudly either way.

Once the helpers are gone, these imports are no longer used and should go: `Intent`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `LoginModel`, `LoginResponseModel` and `ShadowNetworkInfo`. `EditText` stays for the cast. No test assertions change, so the check is that the logout scenarios still behave as before. That covers the queued anonymous message being stored and then sent after reconnecting, and the activity finishing at the end.